The monthly sales screen crashes whenever the server returns a page without a `total` object. This can happen for the sales list, for the settled-debt (qingqian) list, and at the final "no information" check. The null or empty amount strings inside `total` are already treated as 0, but a missing `total` itself still throws. On the last check it throws after the list has already been updated. A response with no `total` should count as an amount of 0 everywhere these totals are read. The screen should keep working and show the usual "暂无信息" hint instead of crashing.

Right now every place that reads the summary does `bean.getTotal().getSumTotalMoney()` or `bean.getTotal().getQiankuanSum()` directly. Each one guards only against the string being null, and all but the last also against it being equal to "". The sales totals `total_sa` and `total_qk` work that way. So do the settled-debt total `total_qq`, both the page-1 assignment and the later-page accumulation. The trailing check that shows the "暂无信息" toast also reads `total` directly, though it tests only for null. The existing comment on that check already admits it assumes `total` is present. If the server omits `total`, it throws a NullPointerException, in that case after the list has been updated.

I want a missing `total` to behave exactly like a null or empty amount: it contributes 0. The code already has a ternary pattern that maps null and "" to "0" before `Double.parseDouble`. The smallest consistent fix is to put a `bean.getTotal() == null` test first in each of those conditions, so short-circuiting stops before any getter is called on null.

I considered returning early when `total` is null, or wrapping the parse in try/catch. An early return would skip the list handling and the toast. A catch would hide real parse errors. Extending the existing conditions keeps every path intact. In the later-page qingqian branch, a null `total` now lands in the empty "do nothing" arm, which matches how null amounts are already skipped. On the final check, a null `total` now shows the toast, the same as a null `SumTotalMoney`. I'll rewrite that comment so it states the new behavior.

Tests should feed a response with rows but no `total` on page 1 and on a later page, for both the sales and qingqian requests. The totals should stay unchanged on later pages and be 0 on page 1, with no crash. Another case is a response with no `total` at the end, which should produce the toast. One thing still needs a look: `bean.getQingqian().size()` is read without a null check. I'm leaving that as it is here and only noting it.